The home-test biomarker proxy no longer builds against the rest of the generated Realm layer. The mediator and sibling proxies call it by short entry names and pass a general realm, a general column-info object and a plain Map cache, but this proxy only offers its long-form, concretely typed methods. Its own nested copies of biomarker info objects also use a column-info type that the info proxy no longer accepts. Copying or inserting a biomarker, alone or through an observation or linked biomarker, must compile and behave as before, with the same update-flag handling for nested info items.

Today the biomarker proxy copies its infos list in two places. On the update path every nested item goes through the info proxy's copyOrUpdate with update forced to true. On the create path it first checks the cache and otherwise passes the caller's update flag. Both calls cast the schema's column info to DBoxHomeTestBiomarkerInfoColumnInfo. The info proxy's copyOrUpdate now takes a column info of type e2_2, a name whose meaning is unclear, so these casts no longer match its signature. I will only change the cast type. The update-flag rules, which the comments describe, stay as they are.

The larger gap is the calling surface. The info, observation, address and linked-biomarker proxies each expose a schema-info field plus short static names for copy and insert, together with overloads that take a0_2, a general io.realm.internal.ColumnInfo and a Map. This proxy has none of that. I will give it the same shape so callers stay uniform: a field n aliasing expectedObjectSchemaInfo, I0 taking f2_2 column info and casting down to DBoxHomeTestBiomarkerColumnInfo, J0 for insert, and the three a0_2 overloads that cast to Realm, and for insert to HashMap, before delegating. I am choosing thin wrappers over renaming the existing methods because the observation and linked-biomarker proxies still call copyOrUpdate and insert by their long names with concrete types. Renaming would break them.

The wrappers carry some risk. Each a0_2 overload casts the realm to Realm, and the insert overloads cast the cache to HashMap, so a different realm kind or another Map implementation would fail with a ClassCastException. I also need to check overload resolution. The generic copyOrUpdate and insert must bind to the concrete existing methods after their casts, not to themselves, or they recurse forever. That holds only if Realm is a subtype of a0_2 and the concrete column-info class is a subtype of ColumnInfo, which still needs a look. Both insertOrUpdate variants route to insert, as the address and linked-biomarker proxies also do. Whether insert here really handles an existing primary key like an upsert needs checking before anyone relies on it.

Callers change with this. The observation proxy should cast to DBoxHomeTestBiomarkerColumnInfo instead of f2_2 when copying its biomarker link. The linked-biomarker proxy should pass (Realm) realm and the concrete column-info class into copyOrUpdate and insert. DBoxModuleMediator probably needs a look too, to confirm it uses n, I0 and J0 with matching argument types. Other proxies in the module that are not yet covered may need the same treatment.

A test should copy a biomarker with nested infos into a realm on the create path with update both false and true, and confirm the infos arrive intact. Reusing cached info objects should give no duplicates, and an update through the update path should leave the nested infos current. It should also pin down that calling the a0_2 overloads with a real Realm and a HashMap reaches the concrete logic without recursion. Finally, insertOrUpdate on an object that already exists should behave as callers expect.